The help screen's Compose code reads the current typography and color scheme through casts to the unclearly named app.callbacks types W2_2 and M_2. Nobody reading the screen can tell that these are the Material 3 typography and color scheme. The same holds in the dictionary dialog, the settings screen and the drive import screen. I want the help screen's text styles and card tint to be typed as the standard material3 Typography and ColorScheme, consistent with those other screens. That way the UI code is readable and maintainable, and it agrees with what the composition locals actually hold. Rendering should stay exactly as it is.

Right now HelpActivity builds each help page by calling P2_2.b for headings and body text. For the headings it pulls a font size by reading the typography composition local X2_2.a through composer.j, casting the result to W2_2 and then reading .j.a.b. The pager card at the bottom works the same way. It reads b0.N_2.a, casts it to M_2 and takes field a, which it passes to w_2.b with a 0.05F alpha as the card's background tint. Both casts name types whose purpose is unclear from the name alone. The local variable is already called typographyLocal, which says what the value really is, but the type it is cast to says nothing.

The need is readability and consistency. The dictionary dialog, the settings fragment and the drive import fragment are moving to androidx.compose.material3.Typography and ColorScheme for exactly these casts. MutableState and State from androidx.compose.runtime are also replacing g0.X_2 and g0.S0_2 there. HelpActivity should follow the same convention so that the help screen does not stay the odd one out.

The change is narrow. I swap the two imports, app.callbacks.W2_2 for Typography and app.callbacks.M_2 for ColorScheme. Then I retype every cast in the help pages: all the heading calls in each page builder, the one formatted line that uses j_2(1), and the ColorScheme read in the card composable. I leave X2_2, T0_2, P2_2, K1_2 and X2_2.a as they are. The call arguments, flags and bitmasks stay identical too, so composition behaviour does not move. I could wrap the lookups in small helper accessors instead, but that would add indirection the other screens are not using. A direct cast to the real type matches what the sibling files do.

The main edge case is type identity. The cast only stays valid at runtime if the object stored in X2_2.a really is a Typography instance, and the one in b0.N_2.a really is a ColorScheme. Otherwise every help page throws ClassCastException on first composition. The member chain also has to resolve at compile time against these types: .j.a.b on Typography and .a on ColorScheme. I still need to confirm in the project that those field names exist on the types as compiled here, and that the new imports clash with nothing else in the file. The M_2 import was paired with b0.N_2.a while the import came from app.callbacks, so I want to check that no other reference in HelpActivity still needs M_2 or W2_2 before I drop them.

Beyond this file, the other screens changing alongside it should end up using the same types. Any remaining users of W2_2 and M_2 elsewhere probably need the same treatment, or a decision on whether those classes are still needed at all. That needs a look across the project rather than an assumption.

For testing, the key thing is that the help screen still composes and renders identically. A Compose UI test should open each help tab and assert that the headings appear, bold and in the heading style, next to their body text. It should also check that the pager card composes with its tinted background and no exception. A build that compiles cleanly already proves the field chains resolve. The runtime test is what proves the casts match the objects the composition locals actually provide.